When no current location is available, conditions are fetched for a default coordinate whose longitude has the wrong sign. It lands in Asia instead of near Mountain View, so users with no location fix get unrelated conditions. The reader used to parse the chronograph JSON response is also never closed after reading.

In getConditions(), when mCurrentLocation is null, the code falls back to latitude 37.422 and longitude 122.084 and logs that the default Lat/Long is used. Positive longitude means east of Greenwich, so the request goes to the western Pacific or eastern Asia rather than the intended spot in California. The fix is to make the default longitude -122.084 and leave the latitude alone. I considered hoisting these into named constants, but a one-character sign change keeps the edit minimal and obvious.

Separately, the method that builds the StringBuilder from br.readLine() for the ChronoData JSON never closes br. I'll close it right after the read loop. If readLine throws, br still leaks, so try-with-resources or a finally block would be more thorough. The surrounding exception handling probably needs a look before deciding. A test should check that the fallback coordinates have a negative longitude when there is no location.